The fingerprint dialog starts authentication but gives no way to stop it, so the sensor keeps listening after the dialog should be finished. The shake animation on a failed match also loads its resource through a helper instead of resolving it as an anim resource directly. Both should behave reliably.

Right now the dialog calls fingerprintManager.authenticate with null for the CancellationSignal. That means nothing owned by the dialog can end the session: when the user dismisses the dialog before an outcome is reached, the system stays in authentication mode. I'll create a new CancellationSignal in a cancellationSignal field just before each authenticate call and pass it in. Creating it fresh matters because a signal that has already been cancelled can't be reused. The field probably needs declaring in the class. The dismiss or cancel path should call cancel() on it when it isn't null, and I still need to check whether that path exists already or has to be added.

For startShakeAnimation, ResUtil.getId resolves "ywx_fingerprint_animation" without saying which resource type to look in. I'll use getResources().getIdentifier with type "anim" and the context's package name, so it matches what AnimationUtils.loadAnimation expects. A test should confirm the animation loads with a nonzero id. It should also check that dismissing the dialog cancels authentication and that no callbacks arrive afterwards.